Three spots in the game canvas code use opaque one- or two-letter local names, which makes them hard to read and review. These are the screen-size setup that scales the cursor and ghost sizes, the score-digit drawing, and the edge-overlap test inside the rectangle sweep. Names like `i`, `l`, `j1`, `k1`, `a`, `b`, `c` and `d` say nothing about what they hold, and `l` is easy to misread as `1`. I want these locals to have names that describe their role, with rendering and collision behaviour exactly as it is today.

In the screen setup, the code reads the clip width and height and puts the smaller of the two into `i`. It then derives `cursorSize` as `1 + i / 40` and `ghostW`/`ghostH` as `(1 + i / 28) * 2`. The comment above already calls this value the shorter screen side, so naming the local `shortSide` makes the code match the comment. A lone `i` also looks like a loop counter, and the score code fewer than two hundred lines further on does use `i` as a loop counter. Reading the two side by side is more confusing than it needs to be.

The score drawing has two phases. First it counts digits by testing `scoreLeft - l < 0` against `l = 10, 100, ...`. It then breaks out of the loop by setting `i = 9`. Here `l` is the current power of ten, and next to the literal `1` it is close to unreadable, so `powerOfTen` fits. In the second phase, for each position from 1 up to `digitCount - 1`, the code builds `j1` as ten raised to `digitCount - pos`. It then takes `k1 = scoreLeft / j1`, draws `digits[k1]`, and subtracts. So `j1` is a place value, `k1` is the digit, and `l1` is only the exponent counter. I call them `placeValue`, `digit` and `n`. `k1` is initialised to 0 and then overwritten straight away. I keep that form and the trailing subtract-while-greater loop as they are, because this is a naming change and not a rewrite of the arithmetic.

In the sweep, for each edge `j` to `k` of the temporary polygon, the code orders the endpoints into `a <= b` on x and `c <= d` on y. It then runs two box-overlap tests against the sweep box `xMin..xMax`, `yMin..yMax`, skipping `j == index`. Renaming `a`, `b`, `c` and `d` to `xMinEdge`, `xMaxEdge`, `yMinEdge` and `yMaxEdge` makes the two tests read symmetrically. One checks an edge end inside the sweep box, the other a sweep box end inside the edge's box. The `Edge` suffix matters, because the sweep box already uses `xMin`, `xMax`, `yMin` and `yMax`. Names like `minX` would sit too close to those and invite a mix-up. I have to be careful that every one of the sixteen uses in the two conditions maps to the right new name, since a swapped pair would still compile.

I considered pulling the digit extraction into a helper, or replacing the min selection with a ternary. I decided against both. The goal is readability without any chance of changing behaviour, and restructuring on an old MIDP target invites subtle differences. A pure rename keeps the control flow identical.

Scoping needs a check. The new names must not collide with fields or other locals in the enclosing methods. `digit`, `n`, `placeValue` and `powerOfTen` are probably free, but I should confirm nothing named `digit` already exists as a field, because it sits right next to the `digits` array. The comments around each block describe what the code does rather than the old names, so they stay valid. Nothing outside these methods refers to these locals.

Because nothing observable should change, a test should pin the current outputs. It should check cursor and ghost sizes for a 240-wide short side (7 and 18, per the comment). It should check that score 345 draws 3 and 4 at positions 1 and 2 and 5 at position 3, and that 0 draws a single 0 at position 1. It should also check the overlap flag for an edge touching the sweep box, one fully containing it, and the swept edge itself being ignored.